In the wharf queue flow, paying for a VIP queue-jump ignores the coupon picked in the pay window. The window can show a discounted amount, such as "支付金额：95.0元" after choosing "立减5元" on a 100-yuan charge. The order the backend receives still carries the full price, so users are charged more than the window asked. The order's paid_price should match the amount the pay window displays after the coupon.

Today the test taps the "up" button on the first queue row and checks that the pay popup shows "￥100.0元". It then picks WeChat pay, taps pay, waits for the "支付失败" toast, and checks only order_type "3" and order_style "0" on the second service_orders row. The coupon path is never exercised, so nothing checks that the discounted amount reaches the order. My guess is that the activity builds the order from the base price, or that the coupon choice only changes the label and never the value sent. I still need to look at WharfDetailsActivity's pay handling to be sure.

Coupons load asynchronously into the private field coupon_msg. The test first waits until that field, read by reflection, is non-null, because tapping layout_dialog_pay_coupon before then would open an empty chooser or nothing at all. Reflection is not elegant, but the activity offers no other signal that the coupons have loaded. Item 1 in the alert dialog is "立减5元". After picking it, the test checks that txt_dialog_pay_money_submit reads "支付金额：95.0元". Once the pay fails, the test asserts that paid_price is "95.00", two decimals as the backend stores it. That pins the order to the figure the window showed, not the base 100. The fix in the activity should send the coupon-adjusted price and whatever coupon id the backend needs.